Every job test class (FilesTest, CheckListTest, EventTest, OfflineTest) has its own @Before that calls OfflineTest.asFreshlyInstalled() to reset Robolectric's leftover static state. The base test class already does most of this reset. There should be one place that makes each test start as a freshly installed app. Then new test classes cannot forget the reset or pick up state from an earlier test.

At present FilesTest has a freshInstall @Before that calls OfflineTest.asFreshlyInstalled(). That helper clears ORMLite's helper, WorkManagerImpl's two static instances, LocalBroadcastManager's instance and FileProvider's sCache of roots. CheckListTest, EventTest and OfflineTest each repeat the same hook. AppTestBase's setup already resets the WorkManagerImpl statics and AppController's instance before relaunching the application. The only piece it lacks is clearing FileProvider's roots, so a test could resolve file URIs against the previous test's folders.

I will move the sCache clearing into AppTestBase, before onApplicationLauching runs. Then I will delete asFreshlyInstalled, its clear helper and the per-class @Before hooks, along with the imports that no longer have a use. I should check whether AppTestBase also resets the ORMLite helper and LocalBroadcastManager, because the old helper did both. If it does not, those resets need to move too. Putting the reset in the base class, and not keeping a static helper on OfflineTest, means any subclass gets it without extra code. The good check is FilesTest's signature test: uploading files and reopening them should still pass when it runs after other job tests in the same JVM.